The new recycle cart screen's binding still reads its state from view model properties named checkedState, editMode, totalText, selectAll, hintText, titleText and priceText. The view model now describes that state as primaryVisible, settleEnabled, totalPrice, secondaryVisible, serviceLabel, tipText and settleText. The binding needs to read the new properties so that the checked layout, the settle action's colour and enabled state, the total and settle prices, the normal and select mode sections, the service label and the tip row all keep tracking the view model. The screen should behave exactly as it does today.

The binding's update pass works in sections, one per observable, each gated by a dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each section fetches an observable from the view model if there is one and registers it under a fixed slot, 0 through 6. It then reads the value and derives the view state. Slot 0 drives checkedLayoutVisibility. Slot 1 drives the action layout background (0xFFF9E72C or 0xFFEFEFEF), the price text colour (0xFF111111 or 0xFFCCCCCC) and whether actionLayout is enabled. Slot 3 drives two opposite visibilities, normal mode and select mode. Slot 5 hides the title layout when the text is empty. Slots 2, 4 and 6 are plain text values.

The problem is that every one of these sections asks the view model for a property by an old name. The view model's observables now carry names that describe their role on screen, such as primaryVisible, settleEnabled and tipText. The sibling cart binding is moving from getTitle, getPanelShown and similar to getItemPolicyText, getHasPromotion and so on, which suggests the same rename is under way here. If the getters are renamed and this binding is not, it stops compiling. If it is pointed at the wrong property, views silently reflect the wrong state. So each fetch has to call the matching new getter: getPrimaryVisible, getSettleEnabled, getTotalPrice, getSecondaryVisible, getServiceLabel, getTipText and getSettleText.

I will keep each getter in its current slot and under its current mask. The code also suggests renaming the local variables, such as viewModelCheckedStateGet, viewModelEditModeGet and viewModelTitleText, and perhaps the derived names like priceTextColor. I will leave those alone. They are internal to the method, and renaming them widens the change without altering behaviour. The slot numbers and dirty bits have to stay paired with whatever field-change handling and setter code use them elsewhere in the class. That pairing still needs a look to confirm it does not key off the old property names. I will update the explanatory comments, including the one on actionLayout.setEnabled, because a comment naming editMode next to a call to getSettleEnabled would mislead the next reader.

There are edge cases to keep in mind. The local flag is reused across the boolean sections, so each section must assign it immediately before registering and reading it; that ordering must stay intact. When viewModel is null, flag keeps whatever it held before, or null. The null checks before each get() stay as they are. The title visibility test runs String.valueOf on the tip text before the TextUtils.isEmpty check. I am not changing that expression, only its source. The colour literals and the visibility ternaries stay the same, so the visible output for a given boolean value does not move.

Beyond this class, the layout XML expressions that bind to this view model probably reference the old property names too. They need to follow, along with anything else that calls the old getters. The other cart binding is getting the same treatment. I should check that the view model class actually exposes all seven new getters with the same observable types as before.

A test should set each new observable and check the bound view. Toggling primaryVisible should show or hide the checked layout. Toggling settleEnabled should switch the action layout background, the price text colour and actionLayout's enabled state together. Toggling secondaryVisible should show the select section and hide the normal section, and the reverse. An empty tipText should hide the title layout and a non-empty one should show it. totalPrice, serviceLabel and settleText should each reach their text views. Changing one observable should refresh only its own section, which confirms the slots and masks stayed aligned.